The language picker in the translate demo stores the display names of languages (the strings shown on the from/to buttons and in the menu list) in fields called "codes", while a separate array holds the real language codes sent to the translator. Readers keep confusing the two, especially where a list position is mapped to a code with an offset for the auto-detect entry. The fields and the menu adapter's constructor parameter should be named for what they hold. Nothing should change in behaviour; this is purely about making the name-versus-code distinction obvious.

In the activity, initLanguageMenu loads three string arrays. Two of them, from R.array.languages_auto_detect and R.array.languages, go into mLanguageCodesFrom and mLanguageCodesTo. These arrays are what the from and to buttons display via setText, and what the LanguageMenuAdapter shows as rows. The third, R.array.languages_values, goes into mLanguageCodesValues, and that is the one that actually yields mFromLanguageCode and mToLanguageCode. So two of the three "Codes" fields hold human-readable names, and only one holds codes. The selection handler makes this worse: it writes mFromLanguageCode from mLanguageCodesValues[position-1] and then sets button text from mLanguageCodesFrom[position]. These are two similarly named arrays indexed differently, and it is easy to believe one is off by one.

The fix is a rename. mLanguageCodesFrom becomes mLanguageNamesFrom and mLanguageCodesTo becomes mLanguageNamesTo. mLanguageCodesValues, mToLanguageCode and mFromLanguageCode keep their names, since they really are codes. Renaming the values array instead, to make it the odd one out, would leave "Codes" on fields that hold names, so I won't do that. I also won't merge names and codes into a paired structure. That would touch the resource arrays and the adapter's indexing for no functional gain, and the comments already document the constraint that languages and languages_values must stay the same length and order.

Every use in the activity needs the new names: initLanguageMenu, the initial setText calls for both buttons, construction of the LanguageMenuAdapter with the from-names array, and both branches of the selection handler. The comment explaining the extra leading auto-detect entry names the field, so it must be updated or it will point at something that no longer exists. The adapter has its own mLanguageCodesFrom field and a languageCodesFrom constructor parameter. I'll rename those to mLanguageNamesFrom and languageNamesFrom, and update getCount and getItem, so the two classes use the same vocabulary. The adapter only ever receives the from-names array. In REGULAR mode it drops the first entry by decrementing the count and shifting getItem. It does not use mLanguageNamesTo at all, so nothing there changes beyond the rename.

The index arithmetic has to come through untouched. In AUTO_DETECT mode, position 0 leaves mFromLanguageCode empty, and any other position p maps to mLanguageCodesValues[p-1] while the button shows the name at p. In REGULAR mode the position indexes mLanguageCodesValues and the to-names directly. I'll keep each subtraction and increment exactly where it is and change only identifiers. Anything else in the project that refers to the old adapter field or parameter name probably needs a quick search, though the constructor's position-based signature means callers compile either way.

A behavioural test should hold steady across this. Choosing auto-detect should leave the from code empty and show the first name. Choosing from-position 1 should set the code to the first languages_values entry. Choosing a target position should set the matching code and name. The adapter should report one fewer row in REGULAR mode and return the element one index later in that mode.